The map helper's naming is misleading. The single-shot location mode and its callback are spelled "Signal" when they mean "Single", so every fragment that overrides that callback or starts location repeats the mistake. Callers pass bare integers 0, 1 and 2 for location modes, and the reader has to remember which is which. Several private names in the marker-animation math and the dial handler describe the wrong thing: an intercept called "interception", a latitude step named after X, a dial URI named as SMS. I want these names corrected across the map helper and its callers, with no change in behaviour, so the location and animation code reads truthfully.

Right now the map helper exposes LOCATION_SIGNAL = 0, LOCATION_CONTINUED = 1 and LOCATION_DRIVING = 2. It stores the chosen mode in a private int named LOCATION_MODE. onLocationChanged switches on that field and, for the single case, calls SignalPositionFinished on the listener. "Signal" is plainly a misspelling of "single", because the comment beside it says 单次定位, which means one-time location. The private field in all caps looks like a constant but is reassigned on every startLocation call. I will rename the constant to LOCATION_SINGLE, the callback to SinglePositionFinished, and the field to currentLocationMode. The Javadoc that lists the three modes gets updated to match.

Renaming the callback is a change to a public contract. OnLocationFinishedListener is an abstract class with empty default methods. If a subclass still declares SignalPositionFinished, it will compile as an unrelated method and never fire. So every MyOnLocationFinishedListener in the fragments has to be renamed at the same time: POrderFrag, DriverFrag, DOrderFrag, DinnerFrag and CarPoolingFrag. Any other subclass I find in the project needs the same treatment. Those overrides carry @Override, so a missed one fails to compile rather than silently stopping. While I am in those files, I will replace the literals startLocation(0), startLocation(1) and startLocation(2) with SuperMap.LOCATION_SINGLE, LOCATION_CONTINUED and LOCATION_DRIVING. I will also rewrite the comments that say "mode 0", "mode 1" or "mode 2" to use the names. I could have turned the modes into an enum, but that would change startLocation's signature and the switch for little gain in a pure rename pass, so the int constants stay.

Inside the helper, the movement animation has names that misstate the math. getInterception returns the b in lat = slope * lng + b, which is an intercept, so it becomes getIntercept. getXMoveDistance and xMoveDistance return the amount j, a latitude, changes per step, so they become getLatitudeStep and latitudeStep. The DISTANCE Javadoc that points at the old method name has to follow. addLatLng is the point the marker is heading to, so it becomes targetLatLng; it stays volatile, since the moving thread reads it. In getAngle, "radio" becomes "radians". Several methods assign a local just to return it; I will return the expression directly. The dial click handler builds a tel: URI for ACTION_DIAL but names it smsToUri and tIntent, so those become dialUri and dialIntent.

myLocationStyle passes 0 and Color.argb(0,0,0,0) for stroke and fill. Both are the same value as Color.TRANSPARENT, so using the constant makes the intent readable without changing pixels.

Edge cases are about preserving behaviour exactly. The loop condition !((j > endPoint.latitude) ^ isReverse) and the sign choice for the step must not move. The Double.MAX_VALUE sentinel for vertical segments must stay in getSlope, getLatitudeStep and the loop body. The switch cases must keep their numeric values, so any external caller still passing raw 0, 1 or 2 behaves the same.

For testing, the pure helpers are worth pinning down. getIntercept should give point.latitude - slope*point.longitude. getLatitudeStep with slope 1 should be about 0.00000707, and with Double.MAX_VALUE it should give exactly DISTANCE. getAngle should match the previous outputs for a handful of segments. A listener test should confirm that startLocation(LOCATION_SINGLE) followed by a successful fix calls SinglePositionFinished, and that the continued and driving modes still route to their own callbacks.